The status-bar helpers and a few other utilities have become extension functions. The health plan screens still call `makeFullScreenStatusBar(this)` and `restoreScreenStatusBar(this)` with an explicit argument, so they no longer compile. These call sites need updating so the health plan module builds again and behaves as before.

In RewardCreditTransactionFragment, `makeFullScreenStatusBar(this)` runs in onViewCreated and again in onHiddenChanged whenever the fragment is not hidden. `restoreScreenStatusBar(this)` runs just before switching to PharmacyOrderDetailFragment for an EPOrder transaction. The helpers are now extensions on the fragment or activity, so passing `this` as an argument no longer matches their signature. The fix is to call them on the implicit receiver with no arguments. I could add overloads that take the argument, but that would keep two ways of doing the same thing. The show, hide and restore order stays exactly as it is, so the fragment still undoes full screen before the order detail and reapplies it when it becomes visible again.

The same change is needed in HealthPlanListFragment, RewardCreditOverviewFragment, MyPlansFragment and HealthPlanActivity. Those files also pick up the other API changes at the same time: the `getViewModelClass()` override, the renamed `getBadge` parameters, the `loadImage` extension, and a typed filter on the subscription list. A manual check should confirm that the status bar is still toggled when opening an EPOrder detail and coming back.